The listener classes around TextureVideoView and VideoView use all-lowercase parameter names such as textureview, mediaplayer and surfacetexture, and meaningless names like i and j. This makes them hard to read. Rename them to normal camelCase or Android-style names without changing any behaviour.

CompletionListener takes its view as a constructor parameter called textureview and stores it in the final field view. Its onCompletion receives the player as mediaplayer, but the body sets current and target state to 5 and logs "playback completed". Going by the class comment, it reaches the player through getMediaPlayer(view) rather than the argument. The names are not wrong, just hard to read. They don't match the camelCase used elsewhere, or the short mp name the Android callbacks conventionally use. I'll rename the constructor parameter to textureView and the callback parameter to mp.

This is a rename across the sibling listeners: Prepared, VideoSize, Error, Buffering, CrashLogger, Surface and VideoViewCompletionListener. There, i and j become width and height, and surfacetexture becomes surfaceTexture. I'll keep it purely local, with no changes to fields or logic. Any remaining use of the old names inside method bodies has to be updated too, or compilation fails. A successful build plus the existing behaviour tests, if any, is the check.